The login and error callbacks implement raw `Action1` and accept `Object`. They cast inside `call`, so a value of the wrong type fails only at runtime with a ClassCastException. The callbacks should declare the type they handle, so that mismatches are caught when the code compiles.

Today `LoginResultCallback` implements raw `Action1`. Its `call(Object value)` casts to `UserLoginResponse` before handing off to `LoginActivity.onLoginSuccess` with the stored context and loginType. Its `create` factory also returns raw `Action1`. Because the type is raw, the compiler cannot stop a subscriber of the wrong type from being wired up. The cast is the only check. The sibling callbacks (login success, the error actions, invite, forget-password, set-password) share this pattern with `UserLoginResponse`, `Throwable` or `BaseResponse`, and some of their comments even note that values of the wrong type fail the cast.

I'll parameterize each class and its factory return type as `Action1<UserLoginResponse>`, `Action1<Throwable>` or `Action1<BaseResponse>`, and drop the casts. Keeping the raw type with an `instanceof` guard would still hide mistakes until runtime, so generics are the better fix. Behaviour for correctly typed values stays the same. Call sites that subscribe with these factories probably need a look, because an observable of a different element type now fails to compile. Any comment that mentions the failing cast should go. A test should confirm that calling `call` forwards the same response object to `onLoginSuccess` along with the context and loginType.